The touch-point class is misspelled as PoinFloat, and there are other typos such as poolBackgroundResourse in the help screen. These names make the code harder to read and search. They should be spelled correctly across the screens that use them. Swipe behaviour must stay exactly as it is.

The help screen records a PoinFloat on ACTION_DOWN and another on ACTION_UP. It compares their x values, and when up is left of down it calls updateState(3) and refreshes the adapter. The class name is a typo for a point holding float coordinates, and the poolBackgroundResourse list has a misspelled "resource". This is a pure rename with no change in behaviour. The class itself becomes PointFloat along with its constructor, and since a Java public class has to match its file name, the file moves too. Every use has to follow: the dn/up fields and constructor calls here, and the same fields and touch handlers in Rules. I'll do other obvious typos in the same pass, like iv_bougte in Buy and tv_mnute in Rebus.

I could keep a deprecated PoinFloat alias, but nothing outside the app probably depends on it, so a clean rename is simpler. References to poolBackgroundResourse elsewhere in this file still need a look so they're all renamed. No new tests are needed beyond a successful compile, though a check that swipe direction still triggers the same state change would pin it down.